Several screens, including GroupByHistoryActivity, hook into SmartRefreshLayout's pull-up and pull-down callbacks through short, unclear type and method names (e, f, a) rather than the library's own published listener interfaces. This is hard to read and maintain, and it ties the code to names that are not the library's documented API. These screens should use the library's real listener and state types, and their behaviour should stay the same.

In GroupByHistoryActivity, the load-more callback is an anonymous `new e()` that overrides `a(f refreshLayout)`. It checks its argument with `g_2.e(refreshLayout, "it")` and then issues the page request. The types come from `g.m.a.b.b.c.e` and `g.m.a.b.b.a.f`, and it is unclear what those names stand for. SmartRefreshLayout's public API offers `OnLoadMoreListener.onLoadMore(RefreshLayout)`, which is what `setOnLoadMoreListener` should receive. I'll implement that interface, import `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`, and drop the two unclear imports.

I'll keep the anonymous class and its body unchanged rather than turn it into a lambda, so the renaming stays the only change. The same swap is needed elsewhere: OrderListFragment's load-more and refresh listeners (`OnRefreshListener.onRefresh`), ProductListFragment's load-more listener, and ProductCollectionsObserver, which compares `getState()` against the Refreshing value and should use `RefreshState.Refreshing`. Other callers of the old names still need a search. A check should confirm that the project compiles without the old names and that pulling up on each list still sends the same page request.